When the payment SDK returns RESULT_OK for request 4567 with only one of its two result extras set, the purchase result is lost. Joining a missing extra turns into the text "null", so the JSON parse fails. A missing extra should count as empty so the other one still parses.

Today, on request code 4567 with RESULT_OK, I read "nativeSdkForMerchantMessage" and "response" and join them with plain string concatenation. Java turns a null extra into the literal text "null". So a response where one extra is absent and the other holds the whole JSON object becomes text like "null{...}". The JSONObject constructor then throws, and the result never reaches params or the later request.

I'll read each extra into its own local and swap a null for empty text before joining. This keeps the existing concatenate-then-parse shape and the key-copying loop, where "sdk_type" can still be overwritten by the response. I'm not trying to merge two separate JSON objects; if both extras are non-null and don't form one object together, parsing still fails as it does now. The same null handling goes into the sibling payment activities that handle 4567. A test should cover one null extra plus one full object, and show the keys get copied into params.